A home-screen test in HomeJobsTest depends on a reward ad being loaded fresh during the test, so that the eCPM gets recorded. Reward ads left loaded by earlier tests in the same process stop this from happening, and the test passes or fails depending on the order tests run in. It should pass regardless of test order.

The test starts AdTestSdk, opens home, takes the main activity from the controller, and then selects the task tab. It assumes any reward ad it uses gets loaded during its own run. The ad SDK state lives in AdSdkManager and probably outlives a single test, so earlier tests can leave reward ads pending. When they do, the new load never happens, onAdLoaded never fires, and the eCPM the test relies on is never recorded.

The simplest fix uses only what the public API already offers. I will show reward ads through AdSdkManager.showRewardAd with a throwaway AdRewardCallback and a "drain" placement, looping while getPendingRewardCount() is above zero, before the tab is selected. I prefer this to reaching into the manager's internals or adding a reset hook. It needs no other file changes. The one thing to check is that showRewardAd actually lowers the pending count even with a no-op callback, because otherwise the loop never ends.